When a player switches to the hotbar they are already on, any items they changed since the last switch get wiped. They are replaced by the stale copy saved back then. Switching to the current hotbar should leave the live inventory items untouched.

In the hotbar switch, I take the live inventory contents as currentHotBar and fill prevHotBar with a copy as I go. I overwrite each slot with nextHotBar, which always comes from hotbarData.getHotBar(nextIndex). When nextIndex equals currentIndex, that stored array is a snapshot from the last time this hotbar was switched away from or loaded. So whatever the player placed in the hotbar since then is replaced by outdated items. My fix is to read nextHotBar from prevHotBar whenever nextIndex == currentIndex. The loop copies prevHotBar[i] before writing currentHotBar[i], so each slot gets back exactly the object it held, and nothing is lost.

I prefer this over returning early. It keeps the rest of the switch path (storing, naming, messages) running the same way for every index, and it needs only the one-line change. The test should put a specific ItemStack in slot 0 and switch to the already-active hotbar 1. It should then assert that the very same instance, not just an equal one, is still in slot 0.